The exponential value slider widget cannot be built or used. Its imports, base class, texture fields, draw calls and input overrides refer to unclear names that do not resolve to anything in libGDX. As a result it neither compiles nor receives touch events, and the paged screen's widgets are unusable. The sibling page slider and several other screens and overlays have the same problem. The slider should again be a normal libGDX input processor: drawn from texture regions with a sprite batch, starting a drag when the knob is touched and ending it on release, with its current knob behaviour unchanged.

Right now ValueSlider extends a type called LERwTt and keeps its track and knob as IFBCMh fields. It draws through a txIBZd batch using a method named eamwaP, and reads the screen height through CBqmGP.XCgqlj.WLcnOh(). None of these exist in libGDX. The input overrides have the same trouble: one is XCgqlj and two are both named eamwaP, one with three int parameters and one with four. Their shapes make the intent clear. The four-int method that clears dragging is the release handler. The three-int method that moves the knob while dragging is the drag handler. The four-int method that hit-tests the knob is the press handler. With @Override on each, the class cannot compile against the real InputAdapter.

The fix is to put the real names back: Gdx, InputAdapter, SpriteBatch and TextureRegion in the imports, the base class and the field and constructor types. I map the overrides to touchUp, touchDragged and touchDown by signature and behaviour. SpriteBatch.draw(TextureRegion, x, y, width, height) fits the existing calls exactly. The height read becomes Gdx.graphics.getHeight(), because the press handler flips screenY against the screen height before comparing it with y and y + height. I could write a local wrapper or keep the unclear names under aliases, but that would break the widget's link to the libGDX input pipeline. Using the library names directly keeps it a plain InputProcessor that can be registered with a multiplexer. The logic itself stays as it is. The knob is still drawn at x + width * value minus half the height. touchUp still returns false, so other handlers still see the release. The hit test still uses strict inequalities.

PageSlider has the identical structure and gets the same treatment. The game-over screen and FpsOverlay also use the same unclear names for the input adapter, camera, font and batch, and need matching updates. Other places in the project probably do too and still need a look, because until every file uses the real types the build stays broken.

A test should check three things. A touchDown inside the knob bounds, with y flipped, returns true and starts a drag. A touchDown outside the knob returns false. A touchUp clears dragging and returns false. Dragging should move the knob position within 0 to 1 the same way as before, and getValue should map it as it does now.